On the info submit form, tapping the region field soon after the screen opens can show the region picker with missing or partial provinces, cities and areas, because the region data is still loading. The picker should always present the full region lists.

The screen starts an anonymous thread that runs initJsonData, which fills options1Items, options2Items and options3Items. These lists start empty and are filled over time. showCity builds an OptionsPickerView and hands it the lists, probably with nothing that checks whether the parse has ended. A quick tap on the region field then gives the picker empty or half-filled lists. It could even race the background writes. The register screen has the same pattern and needs the same fix.

I keep a reference to the thread in a jsonThread field and call join() at the top of showCity. The picker then waits for the parse to finish and gets the whole lists. A ready flag or a callback would mean more state and disabling the field. The parse is probably short, so blocking for it in the uncommon early-tap case is acceptable. If join is interrupted, I return without showing the picker rather than show partial data. After the first call, join returns at once. A test should tap the region field right after the screen opens and check that the picker holds every province, with cities and areas that line up with them.